The video preview screen leaks the rendering surface. Every time the preview's texture is torn down, the Surface handed to the player stays alive and the SurfaceTexture is never released, so opening and leaving previews repeatedly piles up native graphics resources. Separately, the play icon is hidden from whatever thread starts playback rather than from the UI thread. Both should be fixed so the preview cleans up properly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to raVideoPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed then returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in these callbacks releases either one, so each create/destroy cycle probably leaks a Surface and its texture. I'll store the Surface in a field, mSurface. On destroy I'll release it and null it out if it is non-null, and return true so TextureView frees the SurfaceTexture. I'm not calling release on the SurfaceTexture myself, because returning true already has TextureView do that. The null check covers a destroy that arrives without a matching create, or a second destroy. I still need to confirm the player isn't rendering into the surface when it is released. It would be better to detach or stop the player before the destroy callback, and that path needs a look.

In the play-start code, mVideoIcon.setVisibility(View.GONE) runs outside the runnable that already calls mVideoController.updatePlayerState on what is probably the UI thread. I'll move it inside that runnable so the view is only touched there. A test should cycle the preview repeatedly and check that no Surface is left unreleased. It should also check that the icon hides without a wrong-thread exception.